Our error handling compares against bare integers like 1001, 1005 and 1012 in many screens and repositories. Nobody can tell what a number means without tracing it back to the server or the device socket code, and 1014 already means two different things depending on where it comes from. I want every error code referred to by a meaningful shared name. The messages users see must not change.

In the bind-phone-number dialog, the state observer switches on `state.errorCode` against raw literals. 1001 shows the "please get verification code" toast, 1002 "verification code invalid", 1004 "code incorrect", 1005 "account or password error" and 1006 "no account found". Anything else falls to the `else` branch. The same literals appear in `CreateCloudAccountActivity`, and 1005 and 1006 appear in `LoginActivity`. The device codes 1010, 1012, 1013 and 1014 are both produced in `SocketService` and consumed in `DeviceRepository` and the modify-username helper. Each new constant has to keep its existing number exactly, because the server and `SocketService` decide the values. Each `when` branch has to map to the same string resource as before.

The catch is 1014. In `UserRepository` it marks a login response with no number and no email, and on the device path it means remote login was refused. So I want two separately named entries, `SERVER_NOT_RESPONSE` and `DEVICE_REMOTE_LOGIN_REFUSE`, rather than one overloaded name. A single `ErrorCode` object under `common.constant` keeps producers and consumers on the same definitions. Every file that compares codes needs the import. A test should check that each named code produces the same toast or tip as its old literal, and that unknown codes still reach the generic fallback.